Outside a line, the player's movement keys only play a fixed one-off step, so holding a key doesn't keep the player going and the corner keys can't move diagonally. Holding a direction should run the player, corner keys should move diagonally, and releasing should stop.

Right now moveUp, moveDown, moveLeft and moveRight set movementMode to 1 and play step animation 105, 106 or 107. The step tables move the actor, and prepareStep always calls updateDirection. I want a key press to start a short, timed walk instead. Game.handleKeys repeats a held key every second frame, so a walk lasting a few frames keeps going while the key is held and stops soon after release. A side key that comes in the same frame as a vertical key keeps the vertical part, and both components are scaled to 1/sqrt(2). In UnitAi state 6 the step tables still move the actor, so there I only set the facing. A walking player should use the running animation, code 2.

In the play test, holding '2' should move the player toward -z and report isRunning(). Holding '9' should raise both posX and posZ. After that, two quick LEFT taps should move the player back in x while facing stays 3, which is a step back. The tutorial and world tests probably need another look too.